The session's stored-identity class is called ResourceProvider, but it is the session's AppRepository and provides no resources. The name misleads anyone reading the graph, its mappers or the tests. It should carry a name that says what it is, and every user should follow.

Today ResourceProvider is a @SessionScope subclass of AppRepository that adds nothing of its own. Its own doc calls it the graph's name for the signed-in player's stored identity. Yet the mappers take it as a parameter called resourceProvider, which suggests string or resource lookup. That is wrong, and StringsProvider is already passed alongside it for that job. I am renaming the class to SessionAppRepository and moving it. I am not replacing it with plain AppRepository, because the session scope annotation lives on this distinct type and the graph needs it to bind a session-scoped instance.

Every import of platform.ResourceProvider has to follow. That covers the mapper constructors, the Dagger factories for the poke, game summary and round mappers, and the test graphs that construct one directly: SessionGraph, FeatureGraph, SettingsTestGraph, StartTest, LoginSignupTest, DevPanelTest and this password reset test, where the forgot-password view model factory gets one. The resourceProvider parameter names can stay for now. Behaviour does not change, so I don't need a new test. The existing suites just need to compile and still pass.